The notification centre's settings screen no longer builds against the shared bottom-sheet components and theme tokens it uses. Those components and tokens have been reorganised: top-level colour and dimension values now sit inside token objects, and several composables take differently named parameters. The settings screen still calls the old forms. It needs to compile again and behave as before. That covers the back arrow closing the screen, the loading skeleton, preference toggles reaching the view model, and the error state's retry. It matters because the settings screen blocks the rest of the notification centre from building.

The settings screen pulls `contentPadding` and the placeholder and white colours in as loose top-level values from `app.dimens` and `app.theme3`. The shared components have moved on: colours live on `ColorTokens`, dimensions live on a `Dimens` object, and the composables' parameter names have changed. `TopBar` now wants `onBackPressed` where I pass `onBack`. `UserPreferenceList` wants `onUserPreferenceToggle`. The error notice takes `message` and `onRetry` instead of `description` and `onClick`. The skeleton list composable is now `UserPreferencePreview`. The action button is reached as `ActionButtons.showActionButton`, because `ActionButtons` is an object. The messages screen is being moved to the same renamed `TopBar` API, so this is one sweep across the feature, not a one-off.

I could keep compatibility shims in the shared module, such as old-named wrappers or top-level aliases for the tokens. That would leave two spellings of everything, and the other call sites are already being moved. So I point this screen at the new names and import the tokens through their objects. Behaviour should not move. `onClose` still feeds the back action, `onUpdateUserPreference` still feeds the toggle, and `onRetry` still feeds retry; only the parameter labels change. The skeleton's action button keeps its `placeholder` modifier with `visible = true`, so it still draws as a skeleton. It also keeps its weight-based layout, so the list fills the height and the button stays at the bottom.

One thing still needs a look. `colorPlaceholder` and `colorPlaceholderHighlight` now come from `ColorTokens`, and I should confirm their shades match what the old top-level values produced. Otherwise the skeleton shimmer changes colour silently. A test, or at least a compose check, should pin down that back invokes `onClose`, that toggling a preference forwards to `onUpdateUserPreference`, and that retry on the error state calls `onRetry`.